The wallpaper size lookup gets nothing from servers that do not answer HEAD requests. For those wallpapers the item's size is never filled in, so a stored download cannot be checked against it. The size should be read even from such servers.

Right now the size lookup opens an HttpURLConnection, sets the request method to HEAD, applies 15000 ms connect and read timeouts, and returns -1 on any non-2xx response code. A server that rejects HEAD, or answers it with an error, makes the helper report nothing, so the size is neither remembered per url nor handed to the listener. The fix is to drop the HEAD method and let the connection default to GET. I still only read the response code and headers and leave the body unread, so the size comes from the same header as before. Using HEAD first and falling back to GET would mean two round trips and more branching, and a plain GET already covers both kinds of server.

Because the body is never read, the connection has to be disconnected afterwards so the stream is not left open. The existing cleanup around the connection probably does this, but I still need to check. The class comment should say a GET is now used and why. A test should pin down that a server answering only GET still yields the size, and that a non-2xx response still yields -1 and nothing is reported.